Several diary behaviours are wrong or untested. The food-portion screen, like the other entry screens, is meant to open full screen but does not. On a device whose language uses a decimal point, such as US English, a portion's nutrient values come out wrong: per-gram carbs should read 0.281 and 150 g of rice should show 42.15g. Leaving the diary tab should also remove the diary's own screens. The favourite-meals screen should list saved meals and delete them after confirmation, and it should close once the last one is gone. All of this should be covered by tests so it stays fixed.

The entry activities all call getWindow().setFlags(FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE). setFlags only touches the bits named in the mask. Passing the not-focusable bit as the mask means the fullscreen bit is never written, and the not-focusable bit is simply cleared. So the portion screen never goes full screen, and neither do the water, water-goal, distribution and food-selection screens. The fix in each activity is to pass FLAG_FULLSCREEN as the mask too. In the diary test, I want the portion activity reached from the TACO list to assert that FLAG_FULLSCREEN is set in its window attributes, matching the checks I'm adding in the other screens' tests.

The decimal problem comes from CadastraRefeicaoPorcao.converte. It parses with NumberFormat.getNumberInstance(), which follows the default locale. The expected nutrient texts in the diary tests, like "28,1" for the rice, use commas. Probably in an en-US locale the comma is read as a grouping separator, or parsing stops early, so the scaled values go wrong. My plan is to build the format from the device's DecimalFormatSymbols, which converte will import along with Locale. I'll only decide on the exact parsing once I've checked how the TACO values are stored. I won't hard-wire a Brazilian locale. The test expects the per-gram value stored in the device's own form, "0.281" under en-US, so both storing and reading have to agree with the device.

For that I'm adding a test annotated @Config(qualifiers = "en-rUS"). It opens the diary, starts a new meal, and adds 150 of the rice. Then it checks that bd.getPorcoesRefeicaoNova().get(0).getCarb_Grama() is "0.281" and that txtCarb shows "42.15g". That pins down both the stored form and the scaled display, and it needs the Config import.

For leaving the tab, I'll extend the existing diary test. After the meal checks, it taps navigation_perfil and walks main.getSupportFragmentManager().getFragments(), asserting none is a FragmentDietaDario. That needs the support Fragment import and fragments.FragmentDietaDario. I'm not yet sure the current navigation removes those fragments. If the assertion fails, the tab-switching code in MainActivity needs a look.

The favourites screen has no test. The new one launches a rice meal, taps btnSalvar on its row to make it a favourite, and opens ListaRefeicoesFavoritas directly. It checks that the first row reads "150g " plus the rice name, then taps btnExcluir. It answers "Confirma exclusão?" with the positive button, expects bd.getListaRefeicaoFavorita() to be empty, and expects the activity to be finishing, since an empty list should close the screen. If it doesn't close, the delete handler needs the same treatment.

The lista(Activity) helper currently picks listaRefeicao only for MainActivity and listaRefeicaoPorcao for everything else. The favourites screen probably shows its meals under listaRefeicao, so I'll flip the condition. CadastraRefeicao gets listaRefeicaoPorcao and every other screen, MainActivity included, gets listaRefeicao. Existing callers keep their behaviour as long as the only non-main screen passed in so far is CadastraRefeicao. I'll confirm that before relying on it.